When the database refuses part of an invoice edit (a header field, the correction link, a line or the totals), the app behaves as if the save succeeded. The failure is only written to the log, the user sees no error and moves on, and the invoice is left partly updated without anyone knowing. Refused writes should reach the caller so the app shows its "connection to database failed" try-again dialog, the user stays on the screen, and retrying can complete the save.

Right now, in UpdateInvoice, each invoice's update runs inside an inner try that catches Exception, logs it with Log.e, and lets the loop go on to the next invoice. The whole method body is also wrapped in an outer catch that logs and returns. So even though executeProcedure declares throws SQLException, nothing ever reaches the caller. A constraint violation, or a failure while formatting dates with Constants_Data.dateFormatter, leaves the caller sure the update worked. The root of the problem is that both catch blocks swallow the exception.

The smallest fix is to rethrow after logging, in both the inner and the outer catch. I want to keep the log line, and the finally still closes _serialStatement. Rethrowing a caught Exception should compile under the existing throws SQLException: the try bodies probably throw only SQLException plus unchecked exceptions, so Java's precise rethrow accepts it, but I need to confirm that. I could instead collect the failures and carry on with the remaining invoices. That would keep the loop going, though, and the caller would have to interpret a partial result. Stopping at the first failure is simpler, and it matches how the caller already handles an exception with the try-again dialog. Updates that already ran stay applied, because nothing here rolls back, so the doc comments need to say that instead of promising silence. The sibling procedures EditInvoiceValuesProcedure, EditInvoiceArticleProcedure and AddInvoiceArticleProcedure swallow exceptions the same way and need the same rethrow, along with their comments.

Tests should add CHECK constraints that make the database refuse a line, the totals and the correction link. They should check that the failure dialog appears, that no line is recorded, that the user stays on NewInvoiceArticlesFragment, and that a retry saves once the constraint is dropped.